The rider pose code in the trials game package should drive its rider spring lengths with the physics library's PhysicsSpringDynamizer. Today it can't: the class is public, but its constructor, value and methods are package-private, so code outside the physics package cannot create it, add spans, nudge the value or apply it each frame.

PhysicsSpringDynamizer is a public class, but its constructor and its changeValue, setBounds, addSpan and dynamize methods have default access, and so does value. Only code inside its own package can use it. Bike lives in com.dornetor.trials and is moving from PhysicsSpringLengthInterpolator to this class. It will build one with 0.5f, add spans for the shoulder and hip springs, and call dynamize every frame. None of that compiles across the package boundary. The smallest fix is to make exactly that surface public rather than add a wrapper or a copy in the game package. value becomes public too, probably because Bike resets the pose to 0.5 directly.

There is an edge case to keep in mind. A direct write to value skips the clamping in changeValue. setBounds also leaves value unclamped until the next changeValue, as its comment says. min, max and the internal Span stay package-private. A test should build the object from another package, add spans, and call changeValue past 0 and 1 to check the clamping. It should then check that dynamize still sets the spring lengths.